When the same view is fitted to both the top and the bottom system bars, only the edge that was fitted last gets padding. The second call replaces the first one's insets handling, so either the status-bar padding or the navigation-bar padding disappears. Both edges should be padded together. Each edge should still keep its layout padding as the base, so that insets applied again do not accumulate. The bottom-tab exception for the bottom edge must also still hold.

Right now `applyInsets` takes the view's current `paddingTop` and `paddingBottom` as bases. It then installs an insets listener that pads only the one edge chosen by `top`. `ViewCompat.setOnApplyWindowInsetsListener` allows only one listener per view, so a second call for the other edge silently drops the first. There is a second problem: the second call reads the base padding at that moment. If insets were already applied, that base already includes bar padding. I can't keep per-call state in the closure, so I'll remember, per view, the base padding of each edge it was fitted to. The listener can then pad every recorded edge in one pass.

I'll keep this in a `WeakHashMap` from View to a map of edge (true for top) to base padding, stored in a companion so fragments and views aren't kept alive. I'd rather not use a view tag, which needs an id resource. Using `getOrPut` for the edge base means calling it again for the same edge keeps the original layout padding instead of re-reading padding that is already inflated. The listener adds `bars.top` to the top base when one is recorded. It adds the bottom inset to the bottom base, or zero when `isBottomTabContent()` is true. An edge with no record keeps its current padding. A test should fit one view to top then bottom and check both paddings. It should also repeat the insets dispatch and confirm that neither value grows.